In the homework history "All" tab, when a child's records disappear on the server and the tab is refreshed, the old list stays on screen. The empty message appears, and the summary counts update to zero, but the records already loaded are still listed. A refresh should show what the server now returns, so an empty first page should leave an empty list.

In HistoryAllPresenter, each response overwrites the work info, including empty pages. So after the server drops the child's days, the submitted count drops to "0". The refresh branch, though, only clears and refills data.getHomework_data() when the first page has items. When the first page is null or empty, it calls showResult(true, "暂无作业记录") and leaves the held list as it was, as the existing comment says. The screen ends up inconsistent: zero submitted, but ten stale rows. The fix is to clear the held list at the top of the refresh branch, before the empty check. Then the empty and non-empty paths both start from an empty list, and the non-empty path only needs addAll. Load-more pages are not refresh, so they still append. I'm not changing the empty-page message or the page/totalPages logic.

The test opens child "101" and switches to the All tab. It waits for the adapter to hold 10 items, then removes that student's days from the HomeworkState stub and calls refreshData on the fragment. It waits for the submitted text to read "0" and asserts that the adapter's data size is 0. How the fragment hands the cleared list to the adapter still needs a look. If it copies the list rather than sharing it, the adapter may also need a notify when the page comes back empty.